The dialog fragments in the mirror UI configure their windows with bare integer literals. They pass 1 to requestFeature, 1024 to setFlags, -1 to setLayout and -16777216 for the background color, and one of them passes 0 as the RecyclerView orientation. Comments are needed to explain each number, and those comments can drift from the code. The code should use the named Android framework and library constants everywhere, so that it reads clearly without comments. Behaviour must stay exactly the same: a title-less, fullscreen, full-size window on a black background, with a horizontal list.

In SplashDialogFragment, onCreateView calls requestFeature(1) and setFlags(1024, 1024) on the dialog window before inflating the layout. Later it builds a LinearLayoutManager with orientation 0 and reverseLayout false. In onStart, when the dialog is non-null, it calls setLayout(-1, -1) and sets a ColorDrawable of -16777216. Comments next to each call explain the numbers as FEATURE_NO_TITLE, FLAG_FULLSCREEN, horizontal orientation, MATCH_PARENT and opaque black. Those comments exist only because the literals are unreadable, and they are the real problem. The same pattern repeats in the sibling dialog fragments in this package.

I want to replace each literal with the constant it already stands for. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both mask and value, LinearLayoutManager.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and Color.BLACK. This needs imports for Color, Window and WindowManager. Once the names say what the comments said, I can drop the explanatory comments. I keep the note that requestFeature has to run before the content view exists, because that is about ordering, not about a number. I could wrap this in a shared helper for the fullscreen-black-dialog setup. But that is a structural change across several classes, and I only want a like-for-like substitution. In MosaicFragment I leave Color.parseColor("black") as it is, since it is already readable.

Every substitution has to be value-identical. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400, which is 1024, and MATCH_PARENT is -1. Color.BLACK is 0xFF000000, which as a signed int is -16777216, and HORIZONTAL is 0. The call order stays the same: requestFeature still comes before inflate, and the null check on the dialog in onStart stays.

The same cleanup goes into FilterDialogFragment, ColoredDialogFragment, MosaicFragment and CropDialogFragment. ColoredDialogFragment and CropDialogFragment also use flag 16 in setLoading, which becomes FLAG_NOT_TOUCHABLE on both the set and the clear path so the two stay paired. ColoredDialogFragment uses visibility 8, which becomes View.GONE. CropDialogFragment's setLoading parameter gets a readable name. Other files in the package probably have similar literals and still need a look. There is nothing new to test for behaviour. A quick check that each dialog still opens fullscreen, without a title, on black, and that the splash list scrolls horizontally, is enough to confirm the constants match.